The dialog helper class is nearly impossible to read or maintain. Its dialog type, builder and builder calls all carry unclear short names (b_2, a_2, q, g, m, j, d, a), and the string and style constants it uses have single-letter names. Anyone changing a dialog has to guess which call sets the title, which adds a button and which blocks cancelling. The same names appear across the database code. I want this class expressed in the standard AndroidX dialog API with meaningful resource names, and every dialog must behave exactly as it does now.

Every dialog in this class comes from a builder type, b_2.a_2, whose calls have one-letter names. The names are unclear, but the call patterns and arguments show what they do. q and g each take a string resource and are chained first, so they set the title and message. m takes a label and a click listener, and in showNfcSettings its listener opens the NFC settings screen, so it is the positive button. j is paired with cancel in showDeleteConfirm and showOkCancel, so it is the negative button. d(false) sets the dialog to not cancellable. a() returns the built dialog, which is then shown or stored in the static field. These map directly onto androidx.appcompat.app.AlertDialog and AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

The fix is to rename only, using those standard types and methods, and to change nothing about what the dialogs do. I am not going to rewrite this as DialogFragments or move to a Material builder, even though that would give better lifecycle handling. It would change when and how dialogs are shown and dismissed. It would also break the static dialog field that dismissDialog relies on, which holds only the NFC dialogs from showNfcSettings and showNoNfc. Keeping the same structure means a reviewer only has to check the name mapping.

The resource references need the same treatment. StyleRes.a becomes style_a, and the StringRes letters become string_c, string_d, string_P, string_j, string_i, string_H to string_O, and so on. These names are more explicit but still not descriptive. I keep each suffix equal to the old letter so the mapping is one-to-one and cannot swap two strings. The StringRes and StyleRes classes must declare these new names, and every other caller of the old constants has to move with them. That needs a look across the project. The Room DAO classes are getting the same kind of renaming at the same time, from short names to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. So the project should compile only once all of these pieces agree.

A few behaviours must survive exactly as they are. showDeleteConfirm builds its dialog without the style argument, while the other dialogs pass it, and that difference stays. Its positive action runs the repository work on a new single-thread executor and calls resultAction on that background thread, not the UI thread. It also clears the counters when resultAction is null. showOkCancel calls resultAction.run() with no null check, so callers must still pass a non-null action. In showOkCancel the lambda parameter named dialog shadows the static field. The cancel handler therefore cancels the clicked dialog, not the stored one, and I am keeping that as it is. showInfo and the two NFC dialogs stay non-cancellable.

In showNfcSettings and showNoNfc the value from create() still goes into the static field before show(), so dismissDialog keeps closing those two dialogs and nothing else. The type of that field changes to AlertDialog to match.

A test should pin down each dialog's observable contract rather than the names. It should check the title and message resources, which buttons are present, and whether the dialog can be cancelled. It should check that the NFC positive button fires the settings intent, and that dismissDialog closes an NFC dialog but leaves an info or OK/cancel dialog open. It should also check that confirming a delete runs the repository work and resultAction off the main thread.